The event dispatcher no longer builds against the current component and view APIs. The service locator now resolves components through a different accessor. Several views behind the registry keys are now different classes with different method names, for example the progress screen, balance handler, about form, call-at screen, rate view, change-PIN form and call history list. The dispatcher still expects the old names and members. It needs to work with the current API again so that every event (wait, balance, settings, about, call history, sent items, PIN list, tell-a-friend and the rest) still reaches the right screen. The registry keys it looks up must stay the same.

Right now `EventProcessor.init()` pulls about twenty-five components out of the `ServiceLocator` by string key with `lookup(...)` and casts each to its old concrete type: `ActivityIndicator`, `BalanceView`, `MessagingView`, `MessageRateView`, `InboxView`, `CallAtScreen`, `RateView`, `ChangePinView`, `CallHistoryView`, `SentView`, `MessageSoundManager`, `InboxHandler`. The `show*` handlers then call members on those objects: `pinView.peer`, `sentView.getDisplayable()`, `callHistoryView.setTarget`, `settingsView.refresh()`, `activityIndicator.text` with `setPrevious`, `AboutView.show`, `balanceView.show`, `tellAFriendView.show()`. Elsewhere the locator's accessor is now `getComponent`, and the registry instantiates different classes under those same keys, so this file is out of step with its neighbours.

The cause is the move in the surrounding code. `ComponentRegistry` now registers `ProgressCanvas` under "ActivityIndicator", `AlertHandler` under "BalanceView" and `AboutForm` under "AboutView". It also registers `CallWithVykeScreen`, `CallComposer`, `ChangePinForm`, `CallHistoryList` and `PhoneNumberForm2` for the call-at, rate, change-PIN, call-history and message-rate keys. `AccountSettingsForm` and `ConnectionChecker` already use `getComponent`. If I keep the old casts, they would at best fail at runtime with a class cast error in `init()`, before any event is handled.

I'll keep every registry key string exactly as it is and change only the accessor, the cast targets and the member names at each call site. I could add a `lookup` alias on the locator to avoid touching this file, but that keeps two names for one operation while the other callers have moved. So I'll switch this file to `getComponent` too. Some fields are used only to obtain a displayable: messaging, inbox and sent. For those I'll type the field against the narrower provider types (`DisplayProvider`, `ScreenSource`, `ScreenProvider`) rather than a concrete view. The sent handler then needs only `getScreen()`. `messageSoundManager` and `inboxHandler` appear to be fetched and held rather than called here, so `Object` is enough. I still need to confirm that no other handler in this file invokes methods on them.

A few call-site mappings need care. The wait handler must set `activityIndicator.label` and then call `start(d)`. Passing the previous displayable to `start` replaces the old `setPrevious`, so the progress screen still knows where to return. The default-text branch stays as it is. The call-history handler passes the `MessageTarget` through `setCallback2`. Settings uses `showList()`, the PIN view hands over `pinView.list`, balance uses `showScreen(d)`, and tell-a-friend uses `reset()`. I'm inferring from the names that `reset()` also puts the form on screen. That needs checking, because the old `show()` clearly did. The about handler is static and casts to `AboutForm`, which matches the registry.

Some keys have no new registration that I can check against: "MessagingView", "InboxView", "SentView", "SettingsView", "MessageSoundManager" and "InboxHandler". I need to verify that whatever is registered under them is assignable to the new field types. Otherwise `init()` will throw on the first cast. "CallingView" must still be an LCDUI `List`, which the registry comment already requires of `CallMenu`.

A test should run `init()` against a fully populated registry and assert that every field resolves without a cast failure. It should then dispatch each event type through `handle`. The wait event should set the label and leave the previous displayable for return. Call history should receive the target, and balance and about should receive the displayable from the event arguments. Each handler should end with the expected screen passed to `setCurrent2`.